The assignment-creation test for teachers does not check what happens when a worksheet is chosen as the assignment type. Choosing the worksheet option should hide the file-upload prompt, and a test should catch a regression in this hidden state.

In AssignmentTest, the create flow clicks buttonHomework, waits for idle, and asserts that no create_asignment body has reached the backend yet. It then fills in the title and description. Nothing in the test covers the assignment-type radio buttons or how they affect the rest of the form, so a broken visibility toggle on the upload prompt would go unnoticed. I want the test to click radioButtonWorksheet and then assert that textviewUploadFile is View.GONE.

I put this right after the homework button step, before the fields are filled, so it pins down the toggle on its own. I assert GONE and not INVISIBLE because the prompt should take no space. I do not call idle after the click because I expect a click listener to change visibility synchronously, though the fragment code still needs a check to confirm it. This needs the android.view.View import. Checking the reverse toggle back to another type would be a sensible follow-up.